The Hilt base fragment builds its own Hilt context wrappers directly instead of going through Hilt's fragment component manager. This happens both for the fragment's own context and for the inflater it hands to child views. As a result, the wrappers can drift from what generated Hilt fragments produce and miss whatever setup Hilt applies when it creates them. I want both contexts produced the same way Hilt produces them, so that injection in this fragment and its views behaves like a standard Hilt fragment. The private helper's name should also say which wrapper it ensures.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, and the layout inflater override does the same when cloning the inflater. That bypasses Hilt's own factory. Switching both sites to `FragmentComponentManager.createContextWrapper(context, this)` keeps the fragment in step with how Hilt builds fragment wrappers. The factory's return type may be broader than the field's type, so I cast to `FragmentContextWrapper` when storing it in `contextWrapper`. I'll check the factory's signature to make sure the cast is valid. In the inflater case, `cloneInContext` only needs a `Context`, so no cast is needed there.

I'm renaming the helper to `ensureFragmentContextWrapper` and updating its callers in both `onAttach` overloads and in `getContext`. The rest of the helper's logic stays the same. It creates the wrapper only when `contextWrapper` is null, and it still records `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` still returns null when the super context is null and `contextReady` is false. Other base fragments in the project probably build wrappers the same way, so they need a look too. A test should attach the fragment and check three things. First, `getContext()` returns the same wrapper instance across repeated calls. Second, injection sees that wrapper. Third, views inflated through the fragment's inflater get a context from which `FragmentComponentManager.findActivity` resolves the host activity.